The trajectory request in FootPrintActivity still goes through HttpClient's single-letter overloads `a(...)`, with an explicit `LifecycleOwner` cast to pick the right one. Those aliases are going away, and the call should read clearly so the request keeps compiling and stays maintainable.

Today the chain is `a()`, then `a((LifecycleOwner) this)`, `a(map)`, `a("account/getTrajectory")` and finally `a(this, callback)`. Every step is resolved only by argument type. The cast exists because the activity can match more than one overload, and which one is chosen is easy to misread. The request builder is dropping its `a(LifecycleOwner)` and `a(ProgressDialogHandler)` aliases, so the cast call would stop compiling. The builder already offers descriptive methods: `newRequest`, `bindLifecycle`, `params`, `url` and `get`. The other activities are moving to those same names, and I'll do the same here.

The named `bindLifecycle(this)` takes a LifecycleOwner directly, so the cast and the `android.arch.lifecycle.LifecycleOwner` import can go. I'm assuming the final `a(this, callback)` is a GET, which matches what the sibling list requests use. That is worth confirming against the builder. The ListCallback body stays unchanged. I'd want a check that the request still hits account/getTrajectory with the same parameters and is cancelled when the activity is destroyed.